The static helpers in the Bluetooth manager have numbered, meaningless names, so call sites across the manager and its callback and runnable classes don't say what they do: logging, changing link state, writing to the reader, marking start-up as pending. Two of them add nothing: one only forwards a frame to the packet handler, and the other is a second way to set the state. I want every helper named for what it does and the redundant ones gone, with behaviour unchanged. Right now reading or reviewing the connection flow means looking up each helper every time.

Right now the manager has a set of static helpers that each take the manager as their first argument. access$100 writes a line to the Logger with a "[BluetoothManager] " prefix. access$2000 logs "[setState] state : " plus the value and assigns the state field. access$2400 only calls access$2000. access$1000 only calls handlePacket. access$5100 always returns false. access$5700 sets the initializing flag and, when it is true, starts a thread running BluetoothManager$10. access$6400 writes bytes to the reader under writeLock. The names say nothing, so each call site in startScan, stopScan, connectGatt, the disconnect path, handlePacket and the inner classes has to be traced back to its body to be understood.

The plan is to give each helper a name that matches its body: log, setState, requestsLargerMtu, setInitializing and write. I'm deleting the two pure forwarders instead of renaming them. access$2400 even has a comment admitting it changes the same field as access$2000, so callers like startScan and BluetoothManager$6 can go straight to setState. access$1000 is only a hop to handlePacket, and handlePacket has no access modifier, so BluetoothManager$9 sits in the same package and can call this.manager.handlePacket directly. I'm keeping the static signature with the manager as an explicit first argument rather than turning these into instance methods. That keeps this a pure rename and leaves every call site the same shape. Changing more than the names would widen what has to be reviewed for no behavioural gain.

Bodies stay as they are. setState still logs before it assigns, so state transitions show up in the log exactly as they do now, including the switch to 2 when a scan begins in $6. setInitializing still starts the resend and timeout runnable only when it is passed true. requestsLargerMtu still returns false. write keeps its null guards on bluetoothGatt and txCharacteristic and its wait under writeLock.

All the other call sites have to move in the same change, because the old names disappear. The ones I know of are in BluetoothManager$9 (the logging calls in onCharacteristicChanged and onCharacteristicWrite, plus the two places that hand off a complete frame), $10 (the resend write and the timeout log), $6 (the scan-state change) and $5 (the onLeScan logging). Callers of access$5100 and access$5700 are probably in the GATT callback or the start-up path, and I still need to search the package for any remaining access$ references so nothing is left uncompiled. Reflection or external callers are unlikely for package-private statics, but a project-wide search is worth doing anyway.

Since nothing is meant to change in behaviour, a test should pin down a few outcomes. Starting a scan leaves the state at 1, the $6 runnable moves it to 2, connectGatt sets 4, and stopScan from 1 or 2 returns it to 0, with each transition logged with the same "[setState]" text. A complete length-framed packet arriving through onCharacteristicChanged should still reach handlePacket. Marking initialization pending should still start the resend thread, and marking it answered should not start one.